The vanish messages are stored and accessed under opaque names, vanishM1 and vanishM2, which give no hint of which one is the fake join and which is the fake quit announcement. That makes the vanish command easy to misread or wire up wrong. The accessors should be named after the messages they return, with no change to what players see or to the config keys used.

Right now ModerationManager loads "vanish_messages.fake-join" into vanishM1 and "vanish_messages.fake-quit" into vanishM2. VanishCommand broadcasts getVanishM1() when a player leaves vanish (restoring game mode, removing invisibility, resetting the list name) and getVanishM2() when they enter it (spectator, invisibility). That pairing is correct, but only checking loadConfig confirms it, because the names say nothing. I'm renaming the fields and getters to vanishFakeJoin/vanishFakeQuit and getVanishFakeJoin()/getVanishFakeQuit(), so the call sites read naturally: unvanishing fakes a join, vanishing fakes a quit. I'm keeping plain getters rather than something like a single lookup by key, which would just move the ambiguity into string arguments.

This is purely a rename. The config keys, the {player} replacement and the MUtils.getMColor coloring all stay as they are, so broadcast text should be identical. The risk is another caller of the old getters that would stop compiling, so I still need to search the project for getVanishM1/getVanishM2 beyond VanishCommand. A test should pin that toggling vanish off broadcasts the fake-join text and toggling on broadcasts the fake-quit text, with the player name substituted.